The status bar helper's colour methods, both the public entry point and the private routine it posts to the UI thread, take two integer parameters with unclear names. One actually sets the navigation bar colour and the other sets the task description colour shown in recents. Anyone reading or calling these methods has to dig into the body to learn what each argument does, which invites passing values in the wrong slot. The parameters should have names that say plainly what each one controls, with no change in behaviour.

Today `setStatusBarColors` hands its arguments unchanged to `applyStatusBarColors` inside `runOnUiThread`. There, `irBarTint` goes to `window.setNavigationBarColor`: when it equals 0 the bar is set to white and the method returns at once, otherwise `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added and the value is applied. `irColor` becomes the colour of a new `ActivityManager.TaskDescription`. `Integer.MAX_VALUE` is the sentinel for "leave this alone" on both. The names don't match these roles, and that is the whole problem. So I rename them to `navigationBarColor` and `taskColor` in both signatures and at every use.

I keep this a pure rename and do not touch the logic. That includes the early return on 0, which also skips the task colour and whatever follows in that call, as the comment already says. Whether that return is right is a separate question and may deserve its own look. Folding it in here would turn a readability change into a behaviour change.

Java passes arguments by position, so callers in other files need no edits. The order and types stay the same, and `statusBarColor` and `statusBarMode` keep their names. I still need to check the doc comment above `applyStatusBarColors`, and any on the public method, for `@param` tags that still use the old names, so the docs don't drift from the signatures.

A test only has to show that behaviour is unchanged:
- `Integer.MAX_VALUE` for either colour leaves that part untouched.
- A navigation value of 0 gives a white navigation bar.
- A non-zero navigation value is applied as given.
- A non-sentinel task colour reaches the activity's task description.